The pull-to-refresh layout managers and containers call layout-manager helpers through unreadable names such as 䘈, 㢍 and 㕥, and comments repeat them. These should be the normal RecyclerView LayoutManager method names, so the top, bottom and first-position checks are readable and the calls resolve to the real methods.

In PullLinearLayoutManager, the top check compares the first child's top to 䘈(view). The bottom check adds 㢍() to the last child's bottom and compares that to parentView's bottom. getFirstVisiblePosition returns 㕥(). From how they are used, these are probably getTopDecorationHeight, getPaddingBottom and findFirstVisibleItemPosition. The grid manager and the other pull containers use 䘈 the same way, and the comment in PullLinearLayoutManager that contrasts with the grid version repeats 㢍. I plan to switch to the standard names and leave the logic alone. That keeps the equality for top, the <= for bottom, the childAt identity checks and the supportsPullToRefresh gate exactly as they are.

The odd names appear in several classes, including PullGridLayoutManager, PullToRefreshRelativeLayout, UgcPullContainer and CategoryPullContainer. Renaming only some of them leaves calls that don't resolve, so each call and each doc comment has to change together. I'll search the remaining files for any leftover uses. A test should pin down the existing behaviour: at top only when item 0 is the first child and its top equals its top decoration height, and at bottom when the last child's bottom plus padding fits inside the parent.